Logging out does not stick. After a user logs out, the app still treats them as signed in, because the member data saved locally is picked up again the next time the current member is read. Logout should fully clear the signed-in member, so that nothing, including a later read or a restart, brings back the previous account. This matters because users expect logout to end their session, and a shared device must not keep showing or acting as the last person who used it.

Right now `AppDataManager.logout()` only calls `setMember(null)` on the singleton. That clears the in-memory member, but `Member.persistToLocal` has also written a copy into the default shared preferences under the `Member.MEMBER` key. When `getMember()` finds no member in memory, it probably falls back to that stored copy and restores it, so the logged-out user comes straight back. The in-memory reset alone cannot fix this; the stored copy has to go too.

The simplest fix is inside `logout()` itself: after nulling the member, remove `Member.MEMBER` from `PreferenceManager.getDefaultSharedPreferences(context)`. I use the same key constant that `persistToLocal` writes with, so the two stay in step. I call `commit()` instead of `apply()` so the removal is written synchronously, and a `getMember()` call right after logout cannot read the old value. Another option is to make `setMember(null)` clear storage as well, but other callers may pass null for other reasons, and I want the logout path to be explicit. I leave a short comment, since the reason for the extra call is easy to miss.

With this, the file needs the `PreferenceManager` import. Some image-loader imports here also switch to the `com.nostra13.universalimageloader` classes to match the rest of the project, and `MemberStore`'s accessor that returns the cached `Member` is being renamed to `getMember()`. A test should log in so the member gets persisted, call `logout()`, and then check two things: `getMember()` returns null, and the `Member.MEMBER` key is no longer in the default preferences. Restoring state from a fresh instance should also return no member.